The splash test only covers a brand-new user, and even then it just checks that the splash asked to start LoginActivity with a guest token saved. It never opens the screen that follows, so we can't see what a person actually lands on. Returning users aren't covered at all: a guest who skipped login earlier and a customer who logged in earlier. The start command should show, for each of these three cases, the screen reached and its visible texts. The checks should confirm what the backend really issued, not just that some value was stored.

Today aNewUserGoesFromTheSplashToTheLoginScreen does everything inline. It writes an ANDROID_ID into Settings.Secure, builds SplashActivity, and marks the lottie_view drawable visible so the animation autoplays. Then it loops with Thread.sleep and idleFor on the main looper until nextStartedActivity shows up or twenty seconds pass. After that it checks the intent's class name, a COMING_FROM extra of "BIOMETRIC", and that some guestToken is non-empty. The test stops at the intent. The login screen is never created, so nothing confirms which fragment the navigation host shows or what text the user sees. A non-empty guest token also says nothing about whether the backend issued it.

I want three start stories, and other tests need the same plumbing: the version-check test and the two-hour re-login test both drive the splash and open the next screen. So the boot sequence moves into a shared helper, FromTheStart. It has splash() to run the splash and return the started intent, open(...) to build the target activity from that intent, shownFragment(...) to find what the nav host displays, settle(...) to drain the looper, and asGuest()/signedIn() to seed an earlier run's state. Copying the polling loop into every test class is the approach the current code points to, and it would drift. The device-id setup probably moves into the helper too, since the new assertion still expects the push token under "device:5f3a9c2e7b1d4086".

For the printout I add a show(activity) in the companion. It takes the shown fragment and uses its own view as the root if it is a DialogFragment, because the PIN sheet is probably a bottom-sheet dialog outside android.R.id.content. Otherwise the root is the activity's content. It walks visible views only, collects non-blank TextView texts with newlines flattened, and prints the activity class, the fragment's simple name, and each text. Hidden branches are skipped on purpose so the output matches what is on screen. It returns the fragment so tests can assert its type.

The new-user assertions get stronger. APPLICATION_ID must equal "com.example.app.global", which proves the version check was answered. The guest token must be one the backend itself issued, checked with isGuestTokenValid. The deviceToken must be non-empty and equal to what the backend holds for either "guest:$guest" or "device:5f3a9c2e7b1d4086". The push registration can land before or after the guest token exists, so either key is acceptable. Finally, opening LoginActivity from the intent must show LoginScreen. I drop the COMING_FROM check, since the fragment actually shown is the stronger signal.

The state that asGuest and signedIn write persists in AppPreferences and would leak between tests in the class. So an @After clears the prefs with commit. The backend stays per-class as before.

The guest case opens BaseHomeActivity from the splash's intent and prints it. It asserts no fragment type, because the home shell's host content is less settled. Getting the class right is already pinned by open taking the expected activity class, which I expect it to check against the intent. The customer case must land on LoginActivity showing EnterPinFragment. Together the three tests pin down the routing for each kind of returning user, and the printed texts give a readable record of what appears.